When the user closes an interstitial ad, the view only drops its reference to the ad, and the ad itself is never released. Closed interstitials should be freed when they close, and they should still be freed exactly once when dispose has already taken them.

Today the close callback takes LOAD_QUEUE_LOCK, checks that loadedDisplay is still this adDisplay, nulls the field, and then calls finishAfterClose. Nothing calls destroy on the display, so each interstitial the user closes keeps its native resources alive. Dispose probably also takes loadedDisplay and destroys it, so I can't blindly destroy on close or the ad may be destroyed twice. I'll record the ownership decision under the lock as a boolean, then call adDisplay.destroy() outside the lock. Calling it outside keeps SDK work from running while the lock is held. The call is wrapped in a Throwable catch with a warning log, so a failing SDK call can't stop finishAfterClose.

The reward view's onDismissed needs the same treatment, and the Baidu feed should destroy responses that arrive after disposal. A test should show that a close while the view owns the ad destroys it once, and that a close after dispose took it does not destroy it again.